The account transaction detail screen no longer compiles against the current data model, cache layer and activity classes. It still calls accessors, cache lookups and exception types that have been renamed or reshaped elsewhere in the app. The screen should work as before: show the related current account for card and time-deposit accounts, fetch and display card movement detail (amount, currency, card number, merchant, network), and let the user request an emailed receipt. The task that loads card movement detail also needs a callback that can hand the result back to this screen, not an empty one.

Right now the fragment resolves the related current account through getNegotiableAccount on both the card account and the time-deposit account. It reads card network and merchant data from an attributes map, and it looks both accounts up via getDataCache().getCardAccounts().findByKey and getTimeDepositAccounts().findByKey. Card movement detail is read through getOperationType, getAmount, getCurrency and getCardNumber on CardTransactionDetailOutput. The fragment types the sliding activity as HostActivity and catches ParseException around every StringUtils.parseDateTime call. All of these belong to the model shape the app has moved away from, so the file fails to build.

The fix is to move every call site to the current names rather than adding shims that bring the old accessors back. The related account becomes getRelatedDDAAccountNumber. The loose map on Card and on the detail output is now fields. The detail output exposes getTransactionType, getMovementAmount, getMovementCurrency and getPlasticNumber. The card-movement request keys on account.getAccountSequence instead of getAccountId. The cache access goes through getCacheManager: the card account comes from getBranchesTable().getCardAccount by account key, and the time deposit comes from getPaymentDraftsTable().getAccount by account id. Those table names are unclear for what they hold. I'll keep the lookups as the cache manager defines them, but I still need to check that each one returns the type this fragment expects and keys on the right identifier. The time-deposit lookup now uses getId where it used getAccountKey.

parseDateTime now appears to return a java.util.Date and probably no longer declares ParseException. Keeping a catch for a checked exception the call can't throw is a compile error, so each catch widens to Exception. That also covers runtime failures on malformed or null dates. The behaviour stays the same: dayLaunch or valueDate is left null, and StringUtils.formatDate receives that null. I should check that formatDate tolerates null, because a wider catch makes that path more likely. The email-receipt path only needs getApplication from the activity, so typing the local as SlidingMenusActivity and importing it is enough.

The anonymous empty EmptyCallback passed to AddAccountTask gives the task no way to reach this screen. I'll add a small static nested class, DetailCallback, that implements EmptyCallback and holds a reference to the fragment. A static nested class avoids the implicit outer reference of an anonymous class and makes the link explicit. I'll also add a static accessor for noMessagesView so code outside the fragment can reach that view. AddAccountTask itself probably has to change to recognise this callback and route the result to showCardDetails. That still needs a look.

The guard in showCardDetails now checks getTransactionType for null and falls back to showCardTransactionDetails. The branch conditions compare the transaction type to an empty string twice, so the second branch can never be taken. That deserves a separate look, but I'm not changing the branching here. cardAccount.getCards can be null, and so can a card's number, and both are already guarded in findCardNetwork.

Tests should confirm four things. The related-account label comes from getRelatedDDAAccountNumber for both "CardAccount" and "TimeDepositAccount". A detail output with a null transaction type falls back to the plain card view. Amount, currency, plastic number and fields values like MerchantName and CardNetwork appear in the rendered rows. An unparseable date leaves the date rows empty and does not crash. A test should also check that the callback given to AddAccountTask carries this fragment.